In PersonalityUtil, the colour methods tell the HP slot apart from the others with a bare literal 0. The other status, bunrui and how-to lookups across the app also rely on magic indexes. The index meanings should be readable at the point of use and defined in one shared place, so the code can't quietly drift. Behaviour must not change.

Right now setTextStyle and the method that returns the colour both open with a check that idx is 0 or the hosei factor is 1.0, and either case gives white. The comment explains that idx 0 has no factor and is always white, and that idx 1 to 5 read hosei[idx-1]. So the 0 stands for "the HP slot", but nothing in the code ties it to that meaning. PokeStatus.getStatus and setStatus use the same order, 0 hp through 5 spd, also as bare literals. If the two files disagree, the colour check would quietly test the wrong stat.

I'm replacing the literal with the shared Kubun.STATUS_IDX_HP constant, which PokeStatus now uses as well. A private constant in this class would keep the duplication I'm trying to remove. This has to stay a pure rename. The constant needs to equal 0, or index 0 will reach hosei[-1]. A test should check that idx 0 still comes out white with a shadow, and that the 1.1 and non-neutral branches return the same colours as before for each idx from 1 to 5.